When a user opens the photo preview from the reward acceptance screen and deselects some photos there, the screen's image grid still shows all of them on return. The grid should keep only the photos left selected in the preview, so what the user sees matches their choice.

Right now onActivityResult in RewardAcceptanceActivity acts on a RESULT_OK only for REQUEST_CODE_CHOOSE. It shows the uploading toast and passes the picked photos to mViewModel.upload. A result from the preview request falls through and does nothing, so the bgaImages grid keeps its old list even after the user unticks photos in BGAPhotoPickerPreviewActivity. I'm adding a REQUEST_CODE_PREVIEW branch that sets the grid's data from BGAPhotoPickerPreviewActivity.getSelectedPhotos(data). That uses the same BGA result-helper pattern the choose branch already follows. TaskComplaintActivity gets the identical branch so both screens behave the same.

The branch sits inside the existing RESULT_OK check, so a cancelled preview still leaves the grid untouched. It replaces the displayed list and does not upload again. I still need to check whether other state, such as the list of uploaded URLs kept for submission, should be trimmed to match. A test should confirm that deselecting in preview shrinks the grid, and that cancelling changes nothing.